The date/time helper methods in DateTimeUtils have vague, inconsistent names. Names like getDateFormat, formatDate, parseDate and convertToDate do not say what they return or which time zone they assume. Callers should use names that describe each helper's behaviour, so trend, history and screening code is easier to read and less likely to misuse.

Today HistoryTrendsDataMapper.transform turns an InferenceTrendsResponse into an InferenceTrends. It passes getInferredAt() through DateTimeUtils.convertToDate before the value is stored. The name suggests a Date comes back, but the result goes straight into the constructor alongside strings and scores. The helper probably normalizes a date-time string rather than building a Date object. Across the project the helpers are being renamed to match what they do: createFormatter, parseDateToCalendar, nowIsoUtc, reformatIsoUtc and others. This one becomes normalizeDateTime.

This is a rename only. The argument, the null-guarded construction and the return of myItem stay as they are. The Javadoc names the helper and has to change with it, so the contrast with the aggregate mapping stays accurate. Every caller of convertToDate elsewhere still needs a look so none is left behind. A test should pin down that inferredAt comes out of transform exactly as it did before the rename.